The image viewer activity works, but its code is hard to read. Several variable names don't say what they hold: a saved file is called a cache item, its URI is just "temp", a looked-up cache path is called a folder, and the image container is "ll". There are needless final copies of values made just for inner classes, casts that do nothing, and one field assigned to itself twice in a single statement. Please tidy this so the next person can follow the save and image-loading paths easily, without changing what the screen does.

There are two background paths in ImagePage. The save path builds a target in the app's Pictures folder, copies either the downloaded URL stream or the local temp file into it, registers it in MediaStore and broadcasts a media scan. The load path, setDownloadImage, copies a cached image into a temp URI, decodes it with a sample size scaled to the screen, and posts the bitmap to the UI thread. Both work. The trouble is that the names and small idioms hide what is going on, so this is a pure readability pass and behaviour has to stay exactly the same.

For naming, in the save runnable fileCacheItem is really the destination file and temp is its URI, so I'll call them savedFile and savedUri. Every use has to be renamed together: both FileOutputStream constructions, the DATA column in the ContentValues, and the scan broadcast. Otherwise the code would not compile, because the old names would no longer be declared. In setDownloadImage the one-element array named folder is an out-parameter that receives the cached file's path from Helper.getCacheImageFileName, so cachedPath fits better. In instantiateItem, ll is a RelativeLayout holding the image view, so imageHolder says what it is.

The f_position and f_iv copies exist only so anonymous Runnables can capture them. I'd rather capture position, iv and myImg directly. In instantiateItem, iv is already declared final and position is never reassigned, so that works if the project compiles at a source level that allows effectively-final capture. I still need to check that level. If it is older, the parameters have to be marked final. In setDownloadImage I have to confirm that position and myImg are not reassigned anywhere in the method body, or the capture won't compile. I'm keeping the direct-capture approach instead of renaming the copies, because the copies add nothing once capture is legal.

The ProgressBar casts around findViewById(R.id.loading) are pointless, since setVisibility is defined on View. Dropping them makes the ProgressBar import unused in the parts I'm editing. Before deleting the import I need to check the rest of the file for other ProgressBar references. The statement options.inSampleSize = options.inSampleSize = getSampleSize(scale) appears twice, once in the cache branch and once in the other branch. It is a chained self-assignment that gives the same result as a single assignment, so I'll reduce both to one assignment. I'll also delete the stray f_position local at the top of instantiateItem.

One edge case is that the redundant copies had a side benefit: a copy pins a value, and a later edit that reassigns position would silently change what the thread sees. With direct capture the compiler now rejects that kind of reassignment, so if anything this is stricter. The null check on myImg inside the UI runnable stays as it is, so a page whose view is missing still just skips drawing. The bitmaps array indexing by position is unchanged.

Nothing outside this class needs to change, because every renamed symbol is a local variable. No files, layouts or resources change. For verification I'd check that saving an image from both the URL branch and the local-file branch still creates a timestamped jpg in the Pictures subfolder and that it shows up in the gallery, which proves the scan URI still matches the written file. I'd also check that swiping through pages still loads and shows each bitmap with the loading indicator toggling, and that the decoded bitmap sizes match what they were before, which confirms that the inSampleSize cleanup didn't alter scaling.